The cached PS4 configuration list and space list are stored as JSON followed by "=" and the save time. When any JSON value itself contains "=", reading the cache breaks. The data gets truncated, or a non-numeric piece is parsed as the timestamp and throws. Cached lists should load correctly whatever characters their string values contain.

Right now both readers in ReservationUtils split the stored string on "=". They take the first piece as the JSON and the second piece, split[1], as the save time. That only holds while the JSON has no "=" in it. If a value does contain one, say a URL query or a base64 string, the data comes back cut short and split[1] is some fragment of JSON, so toLong throws. The separator is always the last "=", because the timestamp is digits only. So I'll take the data as everything before the last "=" with substringBeforeLast and parse the timestamp from split.last(). I could change the storage format or pick a different delimiter instead, but that would also mean migrating values already saved. The space list reader has the same code, so it gets the same fix, and I'll update the comments in both.

The one-hour expiry check stays exactly as it is. A value with no "=" still skips this branch because of the contains check. Tests should save JSON that holds "=" inside a string and check that reading it back returns the full list without throwing. They should also check that a plain value without "=" still behaves as before.